Reading `hb_cache_id` from a Prebid ad object only works when the targeting data is an `ArrayMap`. Any other map type leaves the cache id null. The uncacheable-key lookup goes through its own separate helper. The goal is one lookup that finds a key in whatever map holds it within the configured depth and returns its value.

Today `PrebidCacheId` calls `AdMarkupExtractor.extract` and takes `rawResult`. It then casts that result to `android.util.ArrayMap` and reads `hb_cache_id` from it. If the map is a different `Map` implementation, the cast fails quietly and `cacheId` stays null. `AdNetworkAdapter` does its uncacheable lookup through `ReflectionKeyLookup.find`. So the key-based search lives in two places, and one of them is tied to a single map class.

I plan to add a key lookup to `ReflectionHelper` that reuses its existing `search(root, depth)`. The predicate is "is a `Map` and `containsKey(key)`". The root itself is checked first, so a top-level map matches without any search. The helper returns a `ReflectionResult` carrying the value and the key, so callers get the value directly and no longer cast the map.

Edge cases:
- A `java.lang.ref.Reference` is unwrapped first.
- A null root returns null.
- A null or empty key returns null.
- A null depth falls back to 0.
- A key present with a null value yields a result whose value is null.

Callers change to pass `md` from `prebidConfig` and take `.value`. `PrebidCacheId` drops its `ArrayMap` import and keeps a value only if it is a `String`. Tests should cover:
- a match on the root map;
- a nested match within depth and none beyond it;
- a non-`ArrayMap` map working;
- a non-String value leaving `cacheId` null;
- an empty key returning null.